On the lending dashboard's multi-product cash-out pager, each product page shows − and + buttons beside its amount, but tapping them does nothing. Only the Cash out button is wired. Users of a product such as the tax refund advance should be able to step that product's amount down and up within its limits and see the new amount on the page before cashing out. The taps should be tracked like the single-product stepper's taps are.

In LendingDashboardFragment, the ProductCashOutControlContainer registration takes the inner DashboardAdapter of the DotsPagerBinding. It registers ProductCashOutControl pages, and for each page it connects only primaryButton clicks to InitiateCashoutAction for that product. The ButtonRowBinding's leftImageButton and rightImageButton are never given listeners, so the stepper on each page is dead. I'll keep the pages adapter in a local variable. For each page I'll build one step closure that fires the INCREMENT_CASHOUT_AMOUNT or DECREMENT_CASHOUT_AMOUNT tap event, calls viewModel.computeAmount(product, up), and then calls notifyItemChanged on that control's index so only that page rebinds. I'd rather route this through the view model's per-product computation than adjust amounts in the binder, because the limits belong there. I still need to confirm that computeAmount has a per-product overload and that it clamps at the limits. The closure captures control, not a position, because the position can shift.

For the test, TaxRefundAdvanceCashOutTest needs a way to read the page again after a rebind without opening the tab a second time. productPage will keep the dashboard in a lateinit field and take an open flag that skips openTab. The test should then pin the $300 starting amount, a decrement that shows $250, and an increment before the existing swipe through to the TRA summary.